When the APK parser reads AndroidManifest.xml out of the archive, a single read call can return fewer bytes than requested. The rest of the buffer is then left as zeros, and parsing sees a corrupted manifest. The whole entry should be read reliably so that parsing works on the real bytes.

Right now the code sizes a byte array from inputStream.available() on the manifest entry's stream. It then calls read(xml) once and ignores the return value. InputStream.read is allowed to return fewer bytes than the array holds, and streams that decompress from a zip entry probably often do. Whatever isn't delivered stays zero in xml, so the binary XML parser downstream gets truncated data that looks valid.

I'll keep the existing approach of taking available() as the entry size, since the rest of the method depends on that array, and change only how it gets filled. I'll loop on read(xml, readTotal, xml.length - readTotal), adding each count to a running total, and stop when the array is full or read returns -1. On early end of stream the loop breaks rather than spinning forever. I leave the close calls alone. A test should use a stream that hands back data in small chunks and check that the whole array is filled.